The field accessor methods across the model classes name their parameters inconsistently: `arg`, `attribute`, `set`, `bitid`, `TypeId`. This makes the generated-style setters harder to read and compare. In this response class, `setFieldValue` should use the same parameter names as its siblings, with no change in behaviour.

Right now `setFieldValue(int fieldId, Object arg)` in `GetPointInTimeViewsResponse` buckets the id by `fieldId % 10`. It casts `arg` to the matching field type for 13288137, 11943538, 11998273 or 5569225, then returns. Other classes I'm touching use `attribute`, `set`, `bitid` or `TypeId` for the same roles. I'm settling on `fieldId` for the id everywhere and `value` for the payload where I rename it. In this file the id is already `fieldId`, so only `arg` changes to `value`.

This is a pure rename confined to the method's parameter list and body. The casts, the return after each assignment, the switch structure and its fall-through between cases stay exactly as they are. I'm deliberately not restructuring the switch or adding breaks, so the edit stays purely cosmetic.

Because Java parameter names aren't part of the override signature, callers are unaffected. Existing tests of `setFieldValue` should pass unchanged, and a compile is the main check. The doc comment speaks of the "argument type", which still reads correctly.